Opening a product's detail page does not add it to "my footprints". The footprints screen only shows the goods that were already there, so a product the user just looked at is missing. Each viewed product should appear at the top of that list, newest first.

Today MyZujiActivity lists two items, 阿莫西林胶囊 and then 板蓝根颗粒. Tapping the first row starts ShopMsgActivity with SHOP_ID "4". Those rows probably come from fixed or seeded data. Opening ShopMsgActivity does not appear to write anything into the footprint store, so browsing never changes the list. I want ShopMsgActivity to record the shown SHOP_ID when it opens. I will put the record at the front of the existing footprint data, not build a separate history, so MyZujiActivity keeps reading one source in newest-first order. Where the footprint data lives, and how MyZujiActivity loads it, still needs a look. If a product that is already in the list is viewed again, it should probably move to the top rather than appear twice. The test does not pin that down.

I will update the footprints test so it first opens ShopMsgActivity with SHOP_ID "2". The list should then read 感冒灵颗粒, 阿莫西林胶囊, 板蓝根颗粒. This assumes id "2" is 感冒灵颗粒, which I need to confirm. Because the old rows shift down by one, the tap moves to row 1. That row should still start ShopMsgActivity with SHOP_ID "4", which confirms each row still maps to the right product.